In the photo viewer, selecting or deselecting the shown picture can report success even when the underlying select or delete fails. The viewer should then not mark the picture as selected or navigate onward, and the failure should surface as an error.

Today the toggle handler calls selectPictureUseCase or deletePicturesUseCase and reads `.data` from the result without looking at it, then sets selectedState and navigateEvent. A failed call is probably just ignored, so the UI says the picture was toggled when it wasn't. The select, delete, bulk-select and sync use cases are also moving from a `Success<Unit>` output type to plain `Unit`. That makes the old double-wrapped `.data` access wrong anyway.

I'll keep the use case's result and check it against `ApiResult.Error`. On an error I throw its `error` before selectedState or navigateEvent is set. That hands the failure to `launchSafely`, which probably already routes exceptions to the view model's error handling. The existing `finally` still resets saveEvent. I prefer throwing to duplicating error reporting inside this branch, because it keeps one error path.

A test should pin two things. A successful toggle sets navigateEvent and selectEvent and stores the picture as selected. A failing use case leaves selectedState and navigateEvent alone.